On the foreman detail screen, two things are wrong. First, swiping between pages in the view pager leaves the tab highlight on the old tab; only tapping a tab updates it, so the highlighted tab and the visible page can disagree. Second, a foreman is shown as fully booked ("接单已满") only when today's orders exactly equal the maximum. If the count goes past the maximum, booking is allowed again. A foreman at or over capacity should always show as full and block booking.

Right now, `OnViewPagerListener.onPageSelected` switches on the position but never touches the tab colours. Its own comment, and the one where it is attached to `viewPager`, say the highlight is driven only by `onClick` and `changePage`. So a swipe changes the page while the tabs keep their old colours. I want swipes and taps to behave the same. Another option is to duplicate the colour updates inside each case of the switch. I'd rather call `changePage(position)` at the top of `onPageSelected` so there is one code path. I still need to check that `changePage` does not itself trigger a page change that re-fires the listener in a way that loops. Setting the current item to the page that is already selected probably does not re-dispatch, but I want to confirm that. I also need to update both comments so they describe the new behaviour.

The capacity check compares `getMax_order_count()` and `getTodayOrder_Number()` with `==`. With a maximum of 5, a count of 5 blocks booking, but 6 leaves `isorder` true and the foreman looks available. Counts can probably overshoot through concurrent bookings or a lowered maximum. Changing the test to `todayOrder >= max` covers both cases. Counts below the maximum are unaffected. I'll also rewrite the example comment to say that 5 or 6 blocks and 4 allows.

Tests should check that swiping to each page recolours the matching tab. They should also check that with a maximum of 5, counts of 5 and 6 set the "接单已满" text and `isorder` false, while 4 leaves `isorder` true.